The error-screen test in FlowScreensTest depends on the backend's default step list and expects the step after Welcome to be titled "ApplicantData(idDocSetType=APPLICANT_DATA)". That step now opens its own screen rather than the plain step screen. The test should pin its own steps so it checks the error screen's retry and back behaviour reliably.

Right now aBackendErrorOpensTheErrorScreenWhoseActionRetriesAndWhoseBackEndsTheSdk launches without setting backend.steps. It therefore runs on whatever default sequence BackendStandIn supplies, and after Welcome that is probably an idDocSet step of type APPLICANT_DATA. The retry check waits for sns_title to read the ApplicantData string. That assumption no longer holds. The applicant-data step now has its own fragment (SdkStartTest now waits for an ApplicantDataFragment in sns_container), so there is no plain title to match.

The test is about the error screen, not about which step follows. So I won't assert on the applicant-data fragment. Instead I'll give it its own list of plain-screen steps, the same way finishingAStepMovesToTheNextTheServerNamesAndBackReturns does: welcome, resubmissionOverview, verificationInProgress. The retry should then land on "ResubmissionOverview". The back-press half still queues a move failure and still expects the SDK to end with it. That part only needs a next step to exist after the retry, and verificationInProgress provides one.